The launcher no longer builds. It refers to the boss and job-seeker tab fragments (find, contacts, my) and to the URL opener for push pages, and none of these are on the build yet. They arrive later, with the main tabs' part. Until then I want the launcher to compile and start. A signed-in user should get the role's tab bar and the "tab" extra should still pick a tab, even though the tab content stays empty. Opening a push's "Main_push_url" page can wait until the URL opener arrives.

Right now `MainActivity` sends a signed-out user to `GetStartedActivity`. Otherwise it builds three tabs for `tabsRole`. `selectTab` looks each tab up by its tag in `TAGS`. For the chosen index it either shows the existing fragment or adds `createTab(i)` straight into `R.id.main_content`. `createTab` switches on the role: `BFindFragment`, `BContactsFragment` and `BMyFragment` for `ROLE.BOSS`, and `newInstance` of the G fragments with an empty `Bundle` for everyone else. `handleIntent` selects the tab when the "tab" extra matches `[0-2]`. It then pulls "Main_push_url", removes it from the intent and hands it to `ShopZpUtil.openUrl`.

The build fails because those six fragment classes and `ShopZpUtil` are not available yet. The smallest honest fix is to stop referring to them. `createTab` should return null and say in its comment that a tab has no fragment until the tabs' part lands. The role switch and the empty `Bundle` go with it. I considered empty placeholder fragments instead. They would make an empty tab look deliberate, though, and they would be throwaway classes to delete later. A null return keeps the missing piece visible in one method.

Returning null has a consequence: `FragmentTransaction.add` must not receive a null fragment. So `selectTab` has to create the fragment first and add it only when it is non-null. The rest of the loop keeps hiding the other tags as before. `currentTab` is still set to the index, so the tab bar's selection state stays consistent even though nothing is drawn in the content area. Because nothing is added under the tag, a later visit to the same tab finds no fragment and calls `createTab` again. That is harmless while it returns null, and it becomes the correct lazy creation once real fragments return.

For the push URL, I drop the block and its imports (`TextUtils`, `ShopZpUtil`) and reword the class and `handleIntent` comments so they stop promising it. One side effect is that "Main_push_url" is now neither read nor removed from the intent. Whatever posts the push probably still sets it, so that sender needs a look when the opener comes back. In the meantime a push simply lands on the main screen, or on the named tab if "tab" is set.

A test should check three things. First, a signed-in launch for either role starts without a crash and shows the tab bar. Second, a "tab" extra of "1" selects tab 1, while "3" or a non-digit leaves the selection alone. Third, an intent carrying "Main_push_url" opens nothing and does not crash. It should also check that repeatedly switching between tabs never adds a fragment under any tag in `TAGS`.